Android API-level checks across the permission managers and related activity code compare against bare integers such as 23 and 17, which makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, and a few small redundancies should be tidied. Behaviour must stay exactly the same.

In the system-permissions manager, the start check compares getDeviceAndroidSDKVersionCode() against the literal 23. The comment above it already says runtime grants begin at API 23, so the number is correct. It is just opaque. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical, and the code reads the way the comment does. That needs the android.os.Build import. The early-out `_m_bIsPermissionsSuc == true` is a redundant boolean comparison, and I can reduce it to the flag itself without changing logic. The Chinese log text still mentions "23", and that stays correct.

The same literal appears in the dangerous-permissions manager and in applyPermission, and 17 appears in the activity's metrics fallback (JELLY_BEAN_MR1). I'll update those together so none are missed. It's worth grepping for other raw SDK numbers. No new test is needed beyond confirming that the below-M path still reports success immediately and that M and above still goes through the grant flow.